The generated request and response models build `toString()` by calling a sanitizing helper as an extension on each field value. We want that masking reached through an ordinary function call instead, with every model's printed output exactly as it is today.

Today `toString()` collects only the non-null fields among `brandToken`, `shopifyStoreId`, `userToken` and `shopCurrency`. Each value is passed through `.sanitize()` and the results are joined with the `LinkFaireBrandToShopifySalesChannelAppRequest{` prefix, a ", " separator and a "}" postfix, so an empty request prints "LinkFaireBrandToShopifySalesChannelAppRequest{}". The sanitizing step is reached as a receiver call on the value. I am moving it to a plain call, `sanitize(value)`, probably because an extension on a common type like String shows up on every such value anywhere it is imported. I could keep a thin extension that forwards to the function, but that would keep it attached to the type, so I am switching the call sites instead.

Because the call form is changing, every generated model has to follow, not just this one. `LinkFaireBrandToShopifySalesChannelAppResponse` does the same for `posLinkToken` and `brandToken`. Wherever the helper itself is declared still needs a look so that it matches the new call form. Null fields are skipped before the call, so the helper still only gets non-null values. A test should build a fully populated request and an empty one and check that both strings are unchanged: masked values, field order and the "{}" case.